The search screen's loading placeholder rows and its login button call composable helpers that no longer match the current shared UI code. The screen needs to show the six loading rows and the Arabic login button through the project's common button and composer entry points, so it builds and renders again.

Today the loading branch calls `ActionButtons.LoadingRow(40, composer, 6, 0)` six times. The signed-out branch builds a remembered `NavigationAction2(app, 9)` click handler and passes it to `ActionButtons.PrimaryButton` with the label, `buttonModifier`, `composer` and changed flags of 54. Both calls hand over the wrapper `composer` rather than `composer.real`, the object the callees probably expect. It is unclear what the wrapper adds. The login button should go through the shared `CommonUi.actionButton`, with the same label, modifier, null, false flags, click lambda and default mask of 28.

When I switch to `composer.real`, I also reset the changed bitmasks to 0. The 6 and 54 encoded stability claims about the arguments as seen from the old call site, and I would rather let the callee compare parameters itself than carry over bits that may no longer hold. The `remember` of `loginClick` through `composer.h0` stays as it is, so the callback remains stable across recompositions.

Related call sites move with this. The place list now reaches `AdRepository` through `INSTANCE`, and it calls `SearchScreens.ResultItem` with a `y5.a_2` callback. I still need to check that `ResultItem` exists with that signature. A test should pin down that the loading state renders six rows and that the login button appears only in the signed-out branch and triggers navigation action 9.